The factory that builds the per-user UserInfoStatements in the Koin module is still called UserDaoFactory, and its invoke parameters are named it1 and it2. The names do not say what it produces or what it takes. Give it a name and parameters that say what it is, with no change in behaviour.

In the id 0 case of KoinModuleDefinition, the UserDataBase is scoped through UserDatabaseProvider with UserDatabaseCloser on close. The UserInfoStatements binding delegates to UserDaoFactory, which fetches the scoped UserDataBase and returns userInfoStatements(). There is no separate DAO type here. The factory produces UserInfoStatements, so the name "Dao" misleads, and it1/it2 hide that they are the Scope and the DefinitionParameters. I'll rename the object to UserInfoStatementsFactory and its parameters to scope and parameters. I'll keep it an internal object implementing (Scope, DefinitionParameters) -> Any so the scoped lambda still calls it the same way. I could inline it into the lambda, but keeping the named object matches how UserDatabaseProvider and UserDatabaseCloser are passed.

Because this is a rename, the import and the call site in this module must change. Any other references to UserDaoFactory still need a look. The comment noting that it depends on the logged-in user's scope stays. A test should check that resolving UserInfoStatements in the user scope still returns the statements from the scoped UserDataBase.